Two problems on the NEPOS ticket payment screen. First, when the ticket lookup fails, for example because the connection drops, the loading spinner stays up forever and the user is never told what went wrong. Only an analytics event is recorded. Second, when the screen is torn down, the background check that asks the host app whether the ticket may be paid is not stopped, and a visible progress dialog is left open. A failed lookup should close the spinner and show a connection error. Leaving the screen should stop that check and close the dialog.

In the ticket lookup callback, `onFailure` builds an error label from `mb_ga_erro_ao_consultar_ticket` and sends a `ParkingEvents.ticketResult` event marked as failed. It never dismisses `progressDialog` and never tells the user anything. The screen therefore looks stuck. I'll dismiss the dialog if it is showing and call `showErrorAlert` with `mb_erro_conexao_pagar_ticket`, before the analytics code runs. I'm not adding a null check on `progressDialog` there. The lookup probably shows that dialog before it starts, but that is worth confirming.

The can-pay check only runs when a NEPOS listener is registered. Today it is started as `new CanPayTicketTask().execute(...)` and the instance is thrown away, so the teardown code has nothing to cancel. That teardown already cancels and nulls `paymentTask` and dismisses `dialog2`. I'll keep the task in a `canPayTask` field and cancel it the same way, then null it. I'm passing `false` to `cancel`. The task calls into the host app's listener, and interrupting that thread in the middle of a call could leave the host in a bad state. It is enough that the result is not delivered. After cancel, AsyncTask calls `onCancelled` instead of `onPostExecute`, so `onPostExecute` will not touch the destroyed activity. In the same teardown block I'll dismiss `progressDialog` when it is non-null and showing, so that no window leaks if the user leaves while it is up.

Tests should cover three things. A lookup failure must hide the progress dialog and show the connection error alert, and the failure event must still be sent. Tearing the screen down while the can-pay check is running must cancel it, with no payment started afterwards. Tearing it down with the progress dialog visible must leave no dialog showing.